TaskManager cannot be restarted. After stop() is called, a later start() leaves the task collections unset, so calls like replaceTasks or findTaskById throw. A stop-then-start cycle should leave the manager fully usable again, the same as a fresh start.

Right now stop() empties _tasks and then sets both _tasks and _tasksIndex to null. The existing comment there says start() never rebuilds them. start() sets up the tracking manager, _commonSource, _taskComparator and the phase ordering, but leaves the collections alone. So after a restart, anything that touches _tasks or _tasksIndex hits a null reference. I could stop nulling them in stop() and only clear them, but stop() probably nulls them on purpose to drop references while the manager is idle. The simpler fix is to have start() create a fresh GVector<GTask> and GHashtable<Long, GTask> when either one is null.

Guarding with a null check keeps things as they are if the collections already exist, for example if they are set up somewhere before the first start(). I also need to reword the stop() comment so it says start() rebuilds them. A test should cover start, stop, start again, and then replaceTasks and findTaskById. Both should work without exceptions and see an empty task set.